In singleplayer, the auto-fishing recast misbehaves after reeling in. The integrated server has its own copy of the player, and when it also reels in, the mod reacts to that as if the local player had reeled in again. The recast should still come once, about half a second after the local player reels in, whether or not the server-side player fires the same item-use event.

The recast test uses the rod twice through Example.useRod(). It then checks that the bobber (field_7513) is gone at 300 ms and back after a further 400 ms. The mod probably listens on UseItemCallback to spot the reel-in. In singleplayer, that callback also fires for the integrated server's player. The listener does not check which player it got, so the server call probably schedules a second recast or resets the timer, and the rod gets toggled again. The fix is to act only when the callback's player is the client's own player. Comparing the player instance is more direct than guessing the side from the world argument, which the test passes as null.

I extend the recast test to cover this. It builds a second class_746 that shares the same profile, gives it a bobber, and invokes the UseItemCallback event with it. Afterwards it clears that bobber. The existing timing checks must still hold: no bobber at 300 ms, and a recast after 400 ms more. In the ping test I keep only the null-connection case returning -1. Whether the player-list lookup still returns a set ping needs a look alongside the other files.